The view binding for the velocity screen lives in a bare `databinding` package instead of under the app's `com.pelrazo.speed` namespace. Its fields have meaningless positional names: `imageView`, `imageView2`, and `textView` through `textView4`. Readers, and tests written against the binding, cannot tell the back button from the history button, or the speed readout from the upper and lower bounds and the start button. The bindings should sit in the app's own package and expose names that say what each view is. Behaviour, click routing and lookup order must stay as they are.

Right now VelocityActivity imports ActivityVelocityBinding from a top-level `databinding` package. It builds the binding by hand with a chain of ViewBindings.findChildViewById calls. Before each lookup it sets `id`, so a failure names the first missing view. The root is cast to LinearLayout after the two image lookups and before the text views. The results land in locals called animationView, imageView, imageView2 and textView through textView4. In onCreate the wiring is just as opaque. imageView and textView4 both get a VelocityClickListener, told apart by ZERO and ZERO + 1. imageView2 gets a NavClickListener(5). The comments have to say "the second image", which shows how little the names carry.

The binding class is where the fix has to happen. The fields it exposes are what other code reads, such as `b.textView4.isEnabled()` in the history test. So I'm moving the binding classes into `com.pelrazo.speed.databinding` and renaming their properties to match what the views do. The new names are animation, btnBack, btnHistory, speedText, upperText, lowerText and startButton. The hand-written factory in the activity then takes the same names for its locals. The constructor call keeps its argument order exactly, so only names change. I could rename only the locals in the activity and leave the binding alone, but that would fix nothing for callers. The fields are the real interface.

The meaning of each view comes from how it is used. The test waits on the fourth text view's enabled state to detect a finished measurement, and it clicks it to start again, so that is startButton. The first text view shows "---" and then the measured Mbps, so it is speedText. The second and third come out as about 1.08× and 0.97× of the speed, so they are upperText and lowerText. The second image opens history, so it is btnHistory.

The lookup order, the point where the LinearLayout cast happens, and the id values all stay the same. A missing view or a wrong root type fails exactly as before. I'll rewrite the listener comments to say "back image", "start button" and "history image". The code they describe stays as it is.

The package move and the renames are project-wide. SpeedHistoryTest needs its import updated and every field access switched to the new names. TweenActivity and SettingsActivity import from the same `databinding` package, so they move too. I'll rename their locals the same way: btnBack, btnImage and tvProgress; termsItem, privacyItem, mailItem, shareItem and aboutItem. Any other screen that imports from `databinding` still needs a look. For tests, the existing speed/history flow should keep pinning the behaviour. That covers start disabled during measurement, the speed readout staying consistent with the saved record fields, a second run adding a record, and the history button reaching HistoryActivity. It should all pass unchanged apart from the names. That confirms the renamed fields point at the same views and the click routing is intact.